The surah page adapter (SurahHeaderAdapter) is hard to read and easy to break. It inflates layouts and picks bookmark icons by raw integer resource ids. It also passes bare numbers for the shared-preferences mode, the text-size unit and view visibility. Nobody can tell which layout or drawable is meant without looking the numbers up. The ids also silently point at the wrong resource whenever the resource table is regenerated. I want this file, like the other adapters and the settings screen, to refer to resources and framework values by name, with no change in what the user sees.

Today onCreateViewHolder chooses between two layouts by comparing viewType to 0 and inflating one of two hard-coded integers. The header row is row 0, as the class comment says, and every other row is a verse. In onBindViewHolder the verse row reads the "APPLICATION" preferences with mode 0. It sizes the Arabic, transliteration and translation texts with unit 2. It toggles visibility with 0 and 8, and picks between two more hard-coded integers for the bookmark icon. That icon depends on whether the stored verse's bookmark equals "T". Each number stands for a named thing. The integer ids are the fragile ones, because they only match the current R table of the app.

The cause is simply that nothing ties these literals to their meaning. I'll replace them with the names they stand for. The view-type check becomes R.layout.item_surah_header for viewType 0 and R.layout.item_verse otherwise. The icon becomes R.drawable.bookmark_on or R.drawable.bookmark_off. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The text unit becomes TypedValue.COMPLEX_UNIT_SP, which is 2. Visibility becomes View.VISIBLE and View.GONE, which are 0 and 8. Every substitution has the same value at runtime for the framework constants. For the resource ids, I still need to confirm that the names map to the same resources the numbers pointed at, which is the point of doing this carefully.

That needs two imports: android.util.TypedValue, and the app's R class, com.belvifen.coran.quranfrench.R. I'm importing R explicitly because the adapter's package is probably not the one the R class is generated in. I'm not touching the logic. The conditions stay the same: ARABIC_TYPE defaults to true, TRANSLITERATION defaults to true, TRANSLATION has to equal 3 to show the translation, and the 28 and 18 defaults are unchanged.

I considered adding named constants inside the adapter for the layout and drawable ids. That would just move the magic numbers, and they would still go stale. Using R keeps the resource ids in step with the resources automatically, and the framework constants already exist for the other values.

Edge cases are minimal because the behaviour should be identical. The one risk is choosing the wrong resource name for a number. If item_surah_header and item_verse were swapped, the header and verse rows would inflate each other's layout, and the holder lookups in AltSurahViewHolder would probably fail or bind the wrong views. The same goes for swapping bookmark_on and bookmark_off, which would invert the icon. So I'll check each name against the current resource table before settling on it.

The same cleanup applies to VerseAdapter, SurahAdapter and SettingsActivity, which use the same preferences calls, string ids and result code. I'm doing them together so the project is consistent. A test should pin down that row 0 inflates the header layout and other rows inflate the verse layout. It should also check that a verse whose stored bookmark is "T" shows the filled icon and any other value shows the empty one. Finally, it should check that the TRANSLITERATION and TRANSLATION preferences hide or show their views as before, with text sizes applied in sp.